The contact form's state-restore code in onCreate reads each saved field with the untyped Bundle get and a cast to String, and onSaveInstanceState copies each field into a throwaway local before storing it. The cast form leans on a generic accessor, and both blocks are more verbose than they need to be. I want both paths written more compactly with typed accessors. Behaviour must stay the same: the same keys, and the name, email, phone and notes text restored exactly as typed after recreation.

Right now the savedInstanceState branch of onCreate pulls NAME_KEY, EMAIL_KEY, PHONE_KEY and NOTES_KEY through savedInstanceState.get(...) and casts each result to String. It stores them in four locals and then hands those to the matching setText calls. onSaveInstanceState does the reverse: it builds four local strings from getText().toString() and then puts each one under the same keys. Nothing is broken. The untyped get plus a cast is just the loose form of a read that Bundle offers directly as getString, and the extra locals add eight lines that say nothing.

I plan to use getString inline for each read and pass getText().toString() straight into putString. I am leaving the key strings as literals. Pulling them into constants would be cleaner, but that is a separate change, and here the goal is only to tighten these two blocks. Some edge cases should behave the same. A missing key comes back as null from getString, just as get would return null and the cast would pass it through, so setText receives the same value as before. Every save goes through putString, so the types always match.

The INCORRECT_KEY boolean array handling, the color comparison against incorrect_red, and the super call stay the same. A test should rotate or recreate the activity with text in all four fields and check that each field comes back unchanged. It should also check that fields flagged red are still highlighted afterwards.